The list item previews no longer build: they still use the old status line and status dot names (CheckMark, Errored, Success, Error, and the uppercase constants), which the status components no longer offer. The previews should compile and render again using the current naming.

The two previews of SumUpListItemContentLabelStatus pass SumUpStatusLineIcon.CheckMark with SumUpStatusLineStyle.Success, and SumUpStatusLineIcon.Errored with SumUpStatusLineStyle.Error. The status line enums now seem to use a shared vocabulary where icon and style have matching names, such as Confirm, Alert and Time. The old members probably no longer exist, so these previews fail to compile. I map success to Confirm for both icon and style, and error to Alert for both. That keeps what each preview shows: a paid state and a problem state.

I could add deprecated aliases to the enums instead, but that would keep two names for one idea and go against the cleanup. The sibling trailing previews need similar fixes. They move to the Confirm, Alert and Time values, and their calls are qualified through SumUpTrailingScope, which is probably what lets them be called outside a scope. Labels, status text and details stay the same. The real check is that the module compiles and the previews render.